On the nearest-point navigation screen, the speed readout is labelled with the wrong unit: its label comes from a distance-unit lookup, so speed can be shown with a distance unit. The location callback's permission check should match the other map screens, which are moving to the same check. Several comments in this class are also wrong. They name a base class it does not extend, say the five-list case measures no distance, and name a parameter that is not passed. The label and permission check need fixing, and the comments need to match the code, so readers and users are not misled.

When preferences load, this screen fills several unit fields from UnitLabels using listCount. distanceFactor and distanceUnit come from distance helpers, which is fine. speedUnit also comes from UnitLabels.distanceUnitLabel, so the speed text picks up a distance label rather than a speed label. That is the visible bug. I will point speedUnit at UnitLabels.speedUnit(listCount). Several UnitLabels method names are being changed in other screens, so I still need to open UnitLabels and confirm that this method exists under that name and returns a speed label for every index listCount can take. speedFactor is read from UnitLabels.label and timeFactor from UnitLabels.distanceUnitFactor. Those names are unclear to me and I will look at them separately rather than change them here on a guess.

On every fix, onLocationChanged checks whether fine or coarse location is granted and, if either is, calls setMyLocationEnabled on the map. The other map screens now run this check through PermissionChecker.checkSelfPermission instead of ContextCompat. I will do the same here so the screens decide the same way. As far as I know, PermissionChecker also takes the app-op state into account, and its denial results are values other than PERMISSION_GRANTED. So comparing against PackageManager.PERMISSION_GRANTED still works, and the condition keeps its current shape. The check in front of requestLocationUpdates further down stays on ContextCompat for now, so I add the PermissionChecker import and keep the ContextCompat import.

Most of the rest is comment work, and it matters because these blocks are long and nearly identical, so readers depend on the comments. The class comment says the screen extends BaseActivity, but the declaration extends AppCompatActivity. The comment above the five-list block says the lists are parsed but no distance is measured. That is false: the block builds latitudes and longitudes and then calls keepNearestPoint, which sets distances, nearestDistance and the nearest coordinates. The blocks for six through nineteen lists say the same thing more loosely. I will reword them to say that the parsed values are local to each block and are measured by keepNearestPoint before the block closes. The four-list block gets "inline", because it measures inside the block rather than through the helper.

The comment near requestLocationUpdates talks about minDistance in metres, but the argument actually passed in that position is matchedCount. The comment should name what the call passes. Whether matchedCount is really meant to be a distance in metres is a separate question, and I will not settle it by editing a comment.

Edge cases are few. If neither permission is granted, onLocationChanged still skips setMyLocationEnabled and does not request anything. If only coarse is granted, the layer is still enabled. For the unit label, the edge is an out-of-range listCount. That depends on how UnitLabels.speedUnit handles unknown indices, which I need to check, not assume.

A test should pin down that, for each supported speed-unit preference value, the speed label on this screen is a speed unit and never the matching distance label. It should also check that onLocationChanged enables the my-location layer when fine alone or coarse alone is granted, and does not enable it when both are denied. The comment changes need no tests, but a read-through against the five-list and six-list blocks should confirm that they describe what keepNearestPoint does.